The Home screen shows wrong totals whenever the cached Home summary can't be used. Each visit to Home adds the year, month and week tap and target totals on top of the previous visit's, so the figures grow every time the tab is reopened. The past-week figure also misses days when that week began in the previous month. Some per-date figures all come from today's row rather than from their own day. Home should show the same correct totals on every visit, built from the days actually stored, with each day's own target.

In setValues only the four *ForAvg fields are reset before the totals are built. allTap's neighbours yearTapCount, yearTargetCount, currentMonthTotalTapCount, currentMonthTargetCount, weekTotalTapCount and weekTargetCount keep whatever the last run left. When the cached Home is current they are overwritten from dbHome, so the bug stays hidden. When the cached year is stale, though, the local-row branch does yearTargetCount = yearTargetCount + ..., and the month and week fallbacks likely accumulate the same way. So every return to the tab adds the same amount on top again. The fix is to zero those six fields next to the *ForAvg ones at the top of setValues. I'll also correct the field comment, which currently describes the carry-over as expected behaviour.

The past-week fallback filters SyncZikr by the current year and month plus week_no equal to pastWeekNo. A week that started in the previous month, or in the previous year around New Year, has its earlier days outside that filter. Filtering by the past week's own year and month would still cut a week that straddles two months, so a month filter doesn't work. I'd rather bound by date. I'll take rows whose dDate is at or after the start of day of getDateOfWeek(-7). greaterThan on that value minus one gives "at or after". I'll keep the week_no match. I need to confirm that getDateOfWeek(-7) really yields the Monday that opened the past week and returns a string that getStartOfDayInMillisByDate accepts. The date bound also matters for another reason: week numbers repeat every year, and it stops the same week_no from an earlier year from matching.

In the loop over sundaysCurrentMonth, each date is formatted as yyyy-MM-dd but the result is thrown away. The SyncZikr lookup then uses DateFormatter.getStartOfDayInMillis(), which is today. So every date in the list reads today's row. I'll keep the formatted string and look up by getStartOfDayInMillisByDate of that string, so each date reads its own row and its own target.

The fragment's Realm instance is never closed. onDestroyView only calls super. I'll add an onDestroy that closes realm, matching the pattern used elsewhere in the fragments. I still need to check where realm is opened, and confirm that nothing, such as the home data update listener, touches it after onDestroy.

The test should force the stale path. It can move the cached Home's current_year back a year and set past_week_no to 0, then insert a SyncZikr row on last Monday with 20 taps and a target of 20. It should then leave Home and come back twice. Each time it should assert 20 for the past week and 14% for the week, which is 20 of 7 × 20. It should also assert the month total as 20 when last Monday falls in this month and 0 otherwise. Checking two visits pins the reset. Using last Monday exercises the past-week date bound across month boundaries.